TransactionListAdapter6 refers to its resources through nested classes named R.Drawables and R.Layouts. The build's generated R class uses the standard Android names (drawable, layout, id, string, color), so these references do not resolve and the file won't compile. The adapter should point at the same logo drawable and the same header and row layouts through the standard resource classes, and the project should build again.

The adapter loads the group logo with Picasso, using R.Drawables.favorite_txn_logo as both the error image and the placeholder. In onCreateViewHolder it inflates R.Layouts.item_txn_header for VIEW_TYPE_HEADER and R.Layouts.item_transaction_list for every other view type. The generated R class exposes R.drawable and R.layout, not these capitalised plural names, so every such reference fails to compile. The fix is to keep the resource names exactly as they are and change only the nested class: favorite_txn_logo under R.drawable, and both layouts under R.layout. I don't want to add an alias class or wrapper that maps the odd names onto the real ones. That would leave a nonstandard layer in the code for no benefit.

Other adapters and activities have the same problem with R.Ids, R.Strings, R.Colors, R.Drawables and R.Layouts. They need the same mechanical rename to R.id, R.string, R.color, R.drawable and R.layout, including inside ButterKnife @BindView annotations. After that, a project-wide search for the capitalised forms should find nothing. No behaviour changes here, so the check is that the build succeeds. Beyond that, a quick smoke test of the list should confirm the header, the rows and the fallback logo still appear.